The private method in CommonPayConfirmActivity that builds and dispatches the payment request is called sentRequest(). That reads as a misspelling of "send request" and makes the method harder to find and reason about. It should be renamed so the name says what it does. Every call site and the comments that refer to it by name should match. No behaviour should change. The same parameters should be sent through the same dispatch on every path that reaches it today, including the pay-tool "01" merchant choice.

Today sentRequest() is a private method. For pay tool "01" it decides between JFPalCardPay3 and JFPalCardPay, and then it dispatches the request. It is reached from three places. The first is the callback branch where needInput is false, so no bankcard password prompt is needed. The second is the end of the click handler that sets doAction and parameters for pay tools "02", "03" and "04". The third is the else branch of the btn_confirm handling, after the card password and cardId are set. Two comments also name it: one notes that other pay tools reach it with only the earlier parameters, and one notes that the password and cardId are set before branching. The only issue is the name. It is past tense where it should be imperative, so it reads like a typo of sendRequest.

I'm renaming the method to sendRequest() and updating all three call sites and both comments in the same pass. Leaving a delegating sentRequest() alias isn't worth it, because the method is private. Nothing outside this class can call it, so the rename can't break other files. I still want to search the project for the old spelling in case something reaches it reflectively or a stale reference exists, though that seems unlikely.

Because it's a pure rename, the method body and the ordering around each call stay as they are. That covers the "01" merchant check, the parameter building for "02" to "04", and the password and cardId assignment before the branch. A test only needs to show that the class compiles and that each of the three entry paths still ends in the same dispatch with the same doAction and parameters.